Two bugs in NewHealthFragment. Its onStart lifecycle callback calls the wrong superclass method. The activity duration it reports in the QQ health upload is computed from the remainder of the step count, not from the thousands of steps. Both should be fixed so lifecycle handling and reported durations are correct.

In NewHealthFragment, onStart calls super.onResume() rather than super.onStart(). That skips the base onStart and runs the resume logic early. Fragment lifecycle checks expect the matching super call, so this probably risks a failure as well as wrong base-class behaviour. The fix is to call super.onStart(). I leave onResume alone, since it presumably calls its own super.

The qqmap "duration" value is (step_count % 1000) * 60. That is the remainder after dividing by 1000, so it rises and falls back to zero every thousand steps. The intent seems to be a rough 60 per thousand steps, which is integer division: (step_count / 1000) * 60. It still truncates, so anything under 1000 steps gives 0. The unit expected by the QQ side still needs checking. A test should fix the values, for example 2500 steps gives 120 and 999 gives 0, and should confirm the base onStart runs.